On the add-feedback screen, choosing a star rating above 1 leaves the "empty" star image visible under every filled star except the one tapped. Only the chosen star hides its empty image, and the lower stars show both images at once. For a rating of N, I want stars 1 to N to show only their filled image and stars above N to show only their empty image. This should hold whatever was chosen before. The other screens that take a star rating should behave the same way, so the widget looks and reports the same everywhere.

In `funRating` each star has a fill image and an empty image stacked in the same place, and every branch for 1 to 5 sets all ten visibilities. The value 1 branch already does the right thing: it shows star 1's fill and hides star 1's empty. The branches for 2 to 5 hide only the chosen star's empty image. Every lower star gets `View.VISIBLE` on both its fill and its empty image, and the code relies on the fill covering the empty one. So after a rating of 3, stars 1 and 2 report their empty images as visible even though they are filled. That is an inconsistent view state. Depending on the artwork, the outline probably shows through the filled star.

The fix is to hide the empty image for every star at or below the chosen value in branches 2 to 5. The fill images and the empty images above the chosen value already behave correctly. I could rewrite the method as a loop over arrays of views, and the repetition invites that. But the same hand-written pattern exists in the other rating screens, and a small, targeted correction of the wrong `setVisibility` arguments is easier to review there too. So I keep the branch structure and only change the visibility values. I also update the doc comment and the inline comment in the value 1 branch. They should say that any filled star hides its empty image, not just the tapped one.

On edge cases: values outside 1 to 5 still leave the stars untouched, which the doc comment promises. Value 5 must hide all five empty images. Because every branch writes all ten views, the result does not depend on the previous rating, and the test should exercise that. The same bug pattern appears in `funRating` in `GeneralFeedbackActivity` and `CustomerServiceRequestDetailActivity`. Their comments describe the "only the chosen star hides its empty image" behaviour, so they need the same correction. I should also check any other screen with the stacked star views.

The existing feedback test taps "3 star" and checks only the fill images, so it never catches this. I'll make it tap "1 star" and then "3 star", so it also covers changing from a previous rating. For each of the five stars, it should assert the fill is visible and the empty is invisible for stars 1 to 3, and the reverse for stars 4 and 5.